In `getSuperProperties`, the local variables are named `wrapJSON` and `wrapString`, but they hold the stored super properties, not a wrapper. The names should match what the method returns so readers are not misled. Behaviour must not change.

Right now `getSuperProperties` reads the "superProperties" string through `YxSpUtils.getString` into a variable called `wrapString`. It builds the result in `wrapJSON`. If the string is empty or missing, it returns a fresh `JSONObject`. If the text does not parse, the `JSONException` is caught and printed, and the method returns null. The "wrap" names are probably left over from some other wrapping logic. They give no hint that this is the super-properties store, and that matters when the same class may handle other stored JSON.

I'll rename the two variables to `superString` and `superJSON` and keep everything else as it is. The key, the empty-string branch, the catch block and the null-on-bad-JSON result all stay the same, so the comment above the method stays accurate. Both names are local, so no callers need to change. Existing tests, if any, should still pass: empty storage gives an empty object, valid JSON parses, and invalid JSON gives null.